The RxBus subscribers for ThemeStatusEvent use raw Action1 callbacks, so every handler takes an Object and casts it to ThemeStatusEvent or Throwable by hand. That is noisy, produces raw-type warnings and skips compile-time checks. The callbacks should receive the event and the error already typed, with behavior unchanged.

In CallBolockFragment.subscribeRxEvents the subscription to RxBus.getDefault().toObservable(ThemeStatusEvent.class) passes two raw Action1 instances. The success callback takes an Object and casts it to ThemeStatusEvent before switching on type, for example case 19. The error callback casts its Object to Throwable and passes it to handleError. The observable is already typed from ThemeStatusEvent.class, so the casts are just noise left by the raw types. A wrong cast would only fail at run time, and the compiler cannot check it.

I'll parameterize the two callbacks as Action1<ThemeStatusEvent> and Action1<Throwable> and take the typed parameter directly. I won't add an instanceof guard, because a type check belongs in the generics. The switch cases and the handleError body stay as they are. The same raw pattern appears in BlackNameFragment, CallLogFragment, FlashLightFragment, MainShowFragment, NotificationService and OpenLightService, so I'll fix them the same way for consistency. Nothing changes at run time, so the real check is a clean compile with no raw-type warnings. If a test exists, it should confirm that posting a type-19 event still triggers the same handling.